The anonymous CountDownTimer subclasses across the chapter five screens override onTick with a parameter named just "l". That name says nothing about the value, and a lowercase l is easy to misread as the digit 1. The cut scene that drives the second day's text sequence has ten such timers. Each one should name the parameter for what it holds, the milliseconds left until the timer finishes. Every timer in chapter five should use the same name, so the code reads clearly and consistently. Timing and behaviour must not change.

In this cut scene, each step of the text sequence starts animationOut on textChapterFiveCutScene and then creates an anonymous CountDownTimer. Most are 1000 ms with a 1000 ms interval, and one is 2000 ms with a 2000 ms interval. All the real work is in onFinish. The onTick override is empty in every case, and its parameter is called "l". Nothing reads it, so the name has no effect on behaviour. It is still a poor name: it tells a reader nothing about the value, and in many fonts it looks like the digit 1.

The value passed to onTick is the time remaining in milliseconds, so millisUntilFinished is the clear name. It describes the value and reads the same in every timer. I am not renaming into something shorter like "ms", because a reader scanning these long chains of nearly identical blocks should be able to tell at once what the argument means. I am also leaving the empty bodies, the durations and the intervals as they are, since the task is naming only. Changing timer shape here would risk shifting when each line of text appears. Pulling the repeated timer blocks into a shared helper is tempting given how often the pattern repeats. It would be a much larger change, though, and it does not serve this task.

To keep the codebase consistent, the same rename goes into the other chapter five classes that declare onTick(long l): ChapterFiveThirdDayStart, ChapterFiveSecondDayHouse, ChapterFiveSecondDayForest, ChapterFiveMenu, ChapterFiveFinalMain, ChapterFiveGameThird and ChapterFiveThirdDayCutScene. ChapterFiveFinalMain is the one place where onTick has a real body. It steps through arrayLine with a counter and catches the exception once the counter runs past the end. I need to confirm that this body never refers to "l" by name. If it did, those references would have to follow the rename or the class would no longer compile. The other bodies are empty. A quick search after the edit for any remaining onTick(long l) in these classes will confirm none were missed.

No new behaviour needs a test. Compilation is the main check, because a missed reference to the old name would fail the build. A manual pass through the second and third day cut scenes, the chapter five menu button press, and the final scene should show the same pacing as before. That confirms no duration or interval changed by accident during the edit.